The smart pen manager test only checks storage after a single stroke on page 7, so it cannot catch a regression where a second stroke on the same page is dropped from storage. The test should show that every written point is stored while the real-time page event still fires once.

Right now the test connects PEN_A, writes one batch with write(7, 3), and asserts that stored() holds 3 points tagged with user, sid and device. Only afterwards does it write 7, 3 again and assert that there is still one realtimeReceivePenPointData event. Storage is never checked after the repeat, so the test would still pass if points from a second stroke on the same page were lost. It also says nothing about the stroke file for that second stroke.

I want to do both writes on page 7 before reading storage. Then I assert one real-time event and 6 stored points, and keep the field checks on points.get(0). The onlinePointData check reads event index 0, and the first file should still hold 3 points, which probably means one file per stroke. That part probably needs a quick look to confirm. The later write(8, 3) check, expecting 2 real-time events, stays as it is. No production code changes with this.